Two problems affect translated projects.

First, if a synchronization of a translated project is started and the project editor is closed before the result arrives, the background task that later shows the status fails. The workbench only logs this failure, so nobody notices it. Closing the editor mid-sync should be quiet.

Second, a base project's name can contain a dollar sign, for example `Demo$de`. When a dependent project is synchronized against such a base, writing `Base-Project:` into the copy's `DT-INF/PROJECT.PMF` breaks. The copy's manifest should name that base exactly.

Tests should cover both cases.

The synchronization job writes the target's project manifest. When the settings are a `DependentProject` with a non-empty base, it calls `manifest.replaceAll("(?m)^Base-Project:.*$", "Base-Project: " + base)`. That second argument is a regex replacement string, not a literal. In Java, a `$` followed by something other than a group reference makes `replaceAll` throw an illegal group reference error. A base named `Demo$de` therefore either aborts the write or, with a `0` after the dollar, silently puts the wrong text into the copy's `PROJECT.PMF`. The fix is to pass the replacement through `Matcher.quoteReplacement`. The pattern itself is ours and stays a regex. I prefer this to switching to a literal `replace`, because the pattern has to match a whole line whose old value we don't know.

The existing test, `externalObjectTakesBaseLanguage`, goes through `takeBaseLanguageAndTranslatedProject`. That helper saves a translated project for Demo and picks it in the dependent project's wizard. It currently uses the name `Demo.de`, which never triggers the problem. I'll rename it to `Demo$de` in three places: the `saveAll` call, the combo pick, and the check on the `.tproj` manifest. Then I'll make the test assert that the copy's `DT-INF/PROJECT.PMF` contains `Base-Project: Demo$de`. That assertion is the real pin: the test now checks that the base named in the manifest is exactly the one chosen. Its Javadoc should say so as well. The `.tproj` file of the dependent project is still named from `name + ".de"`, so the file path checks don't change.

The second problem is in the translated-projects editor section. After a synchronization, the table row shows a status such as "Synchronized" in column 5. If the editor is closed while a sync is still running, the later status update runs against a disposed editor. The workbench catches what that UI task throws and logs it under `org.eclipse.ui` instead of passing it on. A plain test therefore never sees the failure. Where exactly the update has to check for disposal still needs a look in the section code. The likely fix is that the callback bails out once its widgets are gone.

To make this testable, I'll add a `UiTests.assertNoUiTaskFails` helper. It registers a platform log listener and runs the given steps. Then it processes the remaining UI events and fails if any `org.eclipse.ui` status carrying an exception was logged. The listener has to be removed in a `finally` block so one failing test doesn't leak it into the others. Draining events before the check matters, because the status update is posted asynchronously.

In the translated-projects test, right after the "Synchronized" check, I'll run these steps inside the helper. Start a sync through `SynchronizationService` for the project that `ITranslatedProjectManager` returns for `demoDe`. Close the editor without saving, then wait for the jobs. The deletion part of the test then has to work on a freshly opened `ProjectEditor`, since the old one is closed. So I pick `Demo.de` from the reopened section's table, run Delete, save, and still assert that the `.tproj` file is gone. That also shows the closed editor left nothing broken behind.

The same helper fits elsewhere. `StoragesTest` closes an editor right after saving storages, before it shows what was saved, and that close should be wrapped too. Other tests in the suite get small additions alongside this work, but they are independent of these two fixes.